Several list tests each carry their own way of scrolling a RecyclerView to its end to trigger the next page, and the copies differ slightly. We want one shared way to do this in the common test support, used by every list test, so paging behaves and is checked the same way everywhere.

Right now the money tests have a scrollToEnd helper that scrolls back one pixel, jumps to the end, then nudges back and forward again before settling. HomeFragmentTest has its own scrollToTheEndTwice without the first back-scroll. MessageActivityTest and MineFragmentTest inline three scrollBy calls followed by idleFor(100). CardFragmentTest uses -10 and a second 100000 jump, then settles. These are all the same intent, "reach the end, and hit it again while the page is still on its way," but each is written differently. I plan to move the money version into TestSupport as a static method and import it from each test. Its leading -1 scroll probably guarantees a real scroll event even when the list already sits at the bottom, which is why I pick it over the others.

Both CardFragmentTest and HomeFragmentTest's empty-page case rely on the second scroll not causing a duplicate request. That check stays: the page counts they expect (20, then 25) still have to hold. I am not changing idleFor, which already ends with a settle(). The tests that used idleFor(100) after scrolling now call only settle, so I need to look at whether each of them still gets its reply in time.